The fund analysis screen's asset trend (assets, debts and net worth per day, week, month or year) has no real per-period data behind it, and the activity and its adapter do not line up with the project's shared helpers. It should show correct figures per period.

The new per-period data service clears a calendar's time with DateUtils.resetTime. FundAnalyseActivity, though, calls DateUtils.truncateToDay, both for today's midnight in buildFundData and for each record's start date before it reads year and month. It also logs a load failure through a field named log, while the adapter uses logger. Probably neither truncateToDay nor log exists as written, so I switch to resetTime and logger. I prefer that to adding truncateToDay as a second name for the same operation in DateUtils. Resetting each record's start date keeps the year and month labels in step with the midnight-based period bounds the service builds.

The adapter also has to follow the record type, which uses getDebt, and it must show a value only for curve types that are selected. The service query now binds the date directly instead of formatting a string. A test should pin down a day-by-day trend: cash put in three days ago and a credit debt today give one point per day, with assets throughout and the debt only on today's point.